Several address-related activities have three imports wedged in just below the R import, out of order: CityBean, CommonEnity, and EventBus's Subscribe. They sit apart from their package neighbours. This makes the import blocks harder to read and invites churn from IDE reorganisation. The imports should be regrouped so each sits in sorted order beside its own package, with no change in behaviour.

In this activity, and in the sibling address and location activities, the imports for CityBean, CommonEnity and org.greenrobot.eventbus.Subscribe sit right after com.renvotor.armourgangdriver.R. They probably arrived together with the city-selection event handling and were pasted in one spot. Everything else in the block is grouped and roughly alphabetical. I'll move CityBean next to the other bean imports after AddrListChooseBean, CommonEnity after AddAddressBus in the view.eventbus group, and Subscribe under EventBus in its own greenrobot section.

I'm not adding or dropping any import. The class still uses all three, since the @Subscribe handler and the CityBean and CommonEnity types remain. So this is purely a reorder and compiles the same.

I'll apply the same grouping to the other activities that carry the same stray trio, so the files stay consistent. I'm not running a blanket IDE optimise, because that could reshuffle unrelated groups and widen the change.

No test can pin down import order. The new address test and the map test only need to keep compiling and passing, which shows the event subscriptions still work.